The frame callback in FrameAnimator opens and closes its "LottieValueAnimator#doFrame" trace section through TraceSections, apart from the library's own tracing entry point. These sections should go through Lottie's central tracing, so frame-timing traces behave the same way as the rest of Lottie's tracing.

Right now doFrame wraps its work in TraceSections.beginSection and TraceSections.endSection, both with the label "LottieValueAnimator#doFrame". The rest of Lottie probably traces through com.airbnb.lottie.L, which is the central place for tracing behaviour, so this class bypasses it. I swap both calls to L.beginSection and L.endSection and import com.airbnb.lottie.L. I keep the label string the same so existing trace captures still line up. The early return near the top of doFrame comes before beginSection, so no section is left open on that path. Whether any other code still relies on TraceSections needs a look before I decide if it can go.

A test should check that begin and end stay balanced across a normal frame. If possible it should also check that the sections are recorded only when L's tracing is turned on.